Toast calls across the island and exchange screens are split between two helpers and several method names. There is `ToastUtils2.showText` for strings and `ToastUtils2.showTextRes` for resource ids, and some screens still use the older `cb.ToastUtils` with `showRes` and `showText`. Every toast should go through one helper under a single method name, so call sites read the same and new code has one obvious choice. What users see should not change.

In this activity, error callbacks call `ToastUtils2.showText(errorMessage)`. The validation paths in `canConfirm` and the empty-exchange check call `ToastUtils2.showTextRes` with `R.string` ids. Other screens mix in `cb.ToastUtils.showRes` and `showText`. Having several entry points for the same action is the whole problem. I'll make every call use `ToastUtils2.show`, relying on overloads to pick between a `String` and an `int` resource id. A string and an int never clash at compile time, so each call site keeps its meaning without carrying the type in the method name.

I still need to check that `ToastUtils2` really offers both overloads. The resource overload must take an `int`, not an `Integer`, or the literal ids such as 2131886826 in other screens could bind in an unexpected way. `errorMessage` can be null from the API callbacks, so the `String` overload has to handle null the way `showText` did. Screens that import `cb.ToastUtils` need to switch to `toast.ToastUtils2`. A test should confirm that `show(int)` resolves the resource text and that `show(String)` with null does not crash.